The goods directory screen's data binding doesn't build. Its implementation stores and reads the view model under a field name that doesn't match what its abstract parent declares. Setting a view model on the screen must compile and then drive the bound views again.

Right now GoodsDirectoryActivityBinding assigns the incoming model to mViewModel in setViewModel and copies mViewModel into a local in both binding passes. The parent GoodsDirectoryBinding probably declares the bindable field as viewModel, not mViewModel, so these references don't resolve. I'll point all three spots at the parent's field instead of adding a second field in the subclass. A second field would split state, and the parent's getter would return something other than what setViewModel stored. The local variable in each pass is also called viewModel and shadows the field, so I write this.viewModel explicitly. In setViewModel the parameter is ViewModel, capitalized, so the prefix simply keeps things uniform there.

Sibling bindings have the same mismatch in both directions. Some go to this.viewModel and others back to mViewModel, whichever their own base declares. Each base still needs a check rather than one blanket rename. The dirty-bit handling stays as it is. A test should show that the code compiles, that getViewModel returns the instance passed to setViewModel, and that after executePendingBindings the views reflect the new model's members, including when the model is null.